The map screen's factory resolves each of MapFragment's fifteen dependencies through an opaque `b(null, null, SomeType::class)` call. The name says nothing, and the two nulls give no hint of what they control. This makes the factory hard to read and easy to get wrong when MapFragment's constructor changes. I want every dependency fetched through the scope's ordinary, readable typed lookup, with the same instances in the same constructor order. The sibling fragment and view-model factories should get the same treatment so the codebase reads consistently.

Today MapFragmentFactory's invoke calls `$this$fragment.b(null, null, X::class)` once per constructor argument. It goes from FavouritesRepository through EventTag, and the results are passed positionally into MapFragment. The comment above the call warns that the list must track the constructor order. The lookup itself is hard to read. `b` is an unclear name, and the two null arguments are probably the qualifier and the parameters, both left empty. That is what a plain typed lookup on the scope defaults to anyway.

I plan to replace each call with `$this$fragment.get<X>()`. It resolves the same type with no qualifier and no parameters, and it names what happens. I keep the order exactly as it is: FavouritesRepository, MapLayerManager, LocationOverlay, MarkerEventHandler, RouteOverlay, CameraOverlay, StopOverlay, PolylineOverlay, ComponentHolder, InterstitialPolicy, ConnectivityMonitor, MapBounds, AccountScopedModel, ScreenRegistry, EventTag. That way the constructor comment stays true. I don't touch the Lambda/BinaryFunction shape of the factory, because only the lookup wording is the problem. I still need to confirm that `get` with defaults really matches `b(null, null, …)`, including how a missing definition fails.

The same rewrite belongs in the other factories: both SelectOrigin variants, both SelectDestination variants, JourneyResults, and the GiftingCheckout and OperatorList view models. In the view models the `Reflection`/`AppHelpers.createKClass` wrappers also go away, along with the unused AppHelpers import. In the SelectOrigin pair I must keep ConnectivityMonitor and LanveNoState in their differing orders. A test should build MapFragment from a scope holding distinct stub instances and assert that each constructor slot receives the matching one. It should also check that a missing definition still aborts creation.